When a play-options row is bound to an item with no selection, it still shows the tips text and option list from whatever item the view held before. Reused rows should look like fresh ones, with empty tips and no leftover options, so users don't see another item's choices.

Right now bindPlayOptions in PlanPreviewAdapter reads getPlay_chose() and returns right away when TextUtils.isEmpty says it is empty, without touching the view. The later code fills tv_tips and the rv_list adapter, so a recycled view keeps the previous binding's text and list. That is stale state from view recycling, not a data problem. I could restructure the method so the empty case goes through the normal path with empty data. But I don't know how that path behaves with an empty play_chose, so I'll keep the early return and reset the view explicitly before it: set tv_tips to "" and give the existing adapter an empty ArrayList through setList.

rv_list may never have had an adapter attached, and in that case there is nothing to clear. So I null-check getAdapter() and cast to MorePlayOddsAdapter, which is probably what the non-empty path installs, though I still need to check that. A test should bind a view with choices, then rebind it with an empty play_chose and assert that the tips are empty and the list has no items. It should also cover a fresh view with no adapter, which must not crash.